The banner ad fields in the activities use an "m"-prefixed name (madView, madView1) that reads like "mad view" and is inconsistent with the other unprefixed fields in these classes. Rename them to plain, readable names so the ad-loading code is clearer to maintain, with no change in behaviour.

In MainActivity the AdView field is called madView. It is assigned from findViewById(R.id.ad) after MobileAds.initialize, and it loads a freshly built AdRequest. The other fields in the class (enteruc, result, c, ok, g) carry no member prefix, so the lone "m" looks like a typo and makes the field hard to read. Main3Activity has the same pattern with madView1. I want to drop the prefix in both classes and not adopt the "m" convention everywhere, because doing that would mean touching every field for no gain.

This is a pure rename. The initialization order stays the same, and so do the layout id and the ad request. The field is probably package-private, so I still need to check that nothing outside each class refers to madView or madView1 before I rename them. A compile of both activities is the real check here. A runtime test would only confirm that the banner still loads into R.id.ad.